The news item composable does not build against the current feed and news APIs. The instrument list now expects the feed module's instrument model as an immutable list, and the footer component is reached under a different name. The item should compile and render its instruments and footer as before.

Right now NewsItem passes item.instruments straight to InstrumentList and renders the footer with NewsItemFooter(newsItem = item). Other files around the feed and article cards are being reshuffled: CompactArticleCardContent now uses InstrumentLazyRow, and ShowTicker calls a renamed watchlist button. So the signatures these calls rely on are probably changing too. InstrumentList looks like it takes an immutable list of app.feed.InstrumentData2, and the footer is probably now reached through a NewsItem overload that takes a data parameter.

I map each article instrument into InstrumentData2, keeping id, change, changeColor and symbol, and finish with toImmutableList(). Changing ArticleData's own instrument type would spread much further. I still need to check whether the unqualified NewsItem(data = item) resolves to the footer overload and not back to this function. An empty instrument list should map cleanly. A UI test should check that every mapped instrument shows its symbol and change, and that taps still reach onAction.